When a caller asks the Jalnevel activity to return the document issuer country, the request is ignored and the country never comes back. The flag for issuer country should be read under its own extra key, so callers who set that option actually get the country.

In the block that reads the "return" flags from the incoming bundle, every flag uses a key that matches its variable name except one. returnDocumentIssuerCountry is read from "EXTRA_RETURN_DOCUMENT_ISSUER_NAME". A caller that sets "EXTRA_RETURN_DOCUMENT_ISSUER_COUNTRY" therefore gets false, and the country is probably left out of the result. A caller that sets the "…ISSUER_NAME" key turns on the country instead. The fix is to read the key "EXTRA_RETURN_DOCUMENT_ISSUER_COUNTRY", which matches the pattern of the sibling keys such as "EXTRA_RETURN_DOCUMENT_ISSUER_DATE".

I still need to check whether any caller, docs or plugin bridge relies on the "…ISSUER_NAME" key to switch this on. Such callers would silently stop getting the country and should be updated. The default stays false. A test should build a bundle with only the COUNTRY key set to true and check that returnDocumentIssuerCountry is true. It should also check that setting only the NAME key no longer enables it.